The login response adapter does not compile against the current GraphQL data layer. It still refers to a standalone login operation class, an account fragment adapter, a `type` package for the login failure cause, and a nested result type called `ngpLoginSuccess`. The operation class `NgpLoginMutation` now exposes `Data`, `Account` with an `accountFields` property, and a failure cause in the `b` package, and it already points its `adapter()` at this adapter's `Data`. Until the adapter matches those names, the login mutation cannot parse or write its response, so sign-in through the SDK is broken.

`LoginResponseAdapter` is a set of nested Apollo adapters. `Data` reads the single `ngpLogin` key, using `nullable()` so that a JSON null becomes a null value, and builds a wrapper object. The account adapter reads `__typename`, rewinds, and delegates the rest of the object to a fragment adapter. It writes back out the same way. `OnLoginFailure` reads a `cause` through `LoginFailureCauseAdapter` along with `__typename`. The parsing logic is fine. What is out of date is every type it names: `LoginOperation`, `AccountFragmentResponseAdapter.AccountFragment`, the `accountFragment` property, `data.type.LoginFailureCause`, and `LoginOperation.ngpLoginSuccess`.

The mutation class is now `NgpLoginMutation`. Its `adapter()` returns `NgpLoginAdapter.Data.obj()`, where `NgpLoginAdapter` is an import alias for `LoginResponseAdapter`, and `Data` must be an `Adapter<NgpLoginMutation.Data>`. That mutation file imports `LoginFailureCause` from `data.b`, so the local variable in `OnLoginFailure` has to use that package too. The account fragment is now `AccountFields`, so the account adapter should call `AccountFieldsResponseAdapter.AccountFieldsAdapter` and fill `accountFields`.

I could rewrite every reference to say `NgpLoginMutation`. Importing it under the alias `LoginOperation` is smaller, though, and it keeps the body of this file nearly untouched. The sibling files already follow that pattern: `ContextInput_InputAdapter` aliases `NgpLoginMutation as ContextInput`, and the mutation aliases this adapter back. So I'll alias the import and rename only the members whose names really changed: `Data` in place of `ngpLoginSuccess`, `accountFields` in place of `accountFragment`, and the new fragment adapter name. `LoginFailureCauseAdapter` still comes from `data.type.adapter`. I leave that import alone, but I need to confirm it produces the `b`-package `LoginFailureCause`, or the types won't line up.

Some behaviour must not change. The rewind before delegating to the fragment adapter has to stay, because the fragment reads the same object from the start. The writer must still emit `__typename` before the fragment fields. A null `ngpLogin` must still come through as a null `Data.ngpLogin` and not as an error. The other adapters in this file, such as `NgpLogin` and the failure branch's `__typename` handling, keep their existing structure. I should check that `NgpLoginMutation.Account` has exactly `__typename` and `accountFields` as constructor parameters. I should also check that `LoginOperation.NgpLogin` and `LoginOperation.OnLoginFailure` still exist under those names on the mutation class.

For tests, a round-trip should cover three cases. First, a success payload whose account object carries fragment fields, which should come back with `accountFields` populated and the same `__typename`. Second, a failure payload with a known cause, which should map to the right `LoginFailureCause` value. Third, `{"ngpLogin": null}`, which should yield `Data` with a null `ngpLogin`. Serializing each result again should reproduce equivalent JSON. A compile check of `NgpLoginMutation.adapter()` covers the type wiring.